The home page's camera broadcast receiver no longer lines up with the home page fragment, the camera list view, the list adapter, the app config, the user session and the database helper it works with. It still reaches the fragment through static helper calls and uses member names those classes no longer offer, so it won't build. The p2p re-login may also be sent the wrong session value. Rename, removal, addition, firmware-update, status-change, stub-status, time-zone and login broadcasts should keep updating the camera list exactly as they do now, against the current interfaces.

The receiver handles a long chain of actions keyed on intent action strings, and each branch ends by touching the owning fragment. Today it does that through static calls such as HomePageFragment.refreshCameraItem(owner, cameraInfo), removeCameraItem(owner, srcId), addCameraItem, updatePreviews and setCameraFlag, with the owner passed first. The fragment now exposes these as ordinary instance methods, so the receiver should call them on this.owner with the same remaining arguments. That keeps the fragment in charge of its own list state instead of using static entry points.

The device-removal branch matters most. It reloads all cameras, then animates the removal only when the adapter and list view exist and the list is not already in motion. The list view's check for that is now isAnimating rather than isBusy. The adapter's test for the final entry is isLastCamera rather than isLastItem. After removal the list view is told either stopScrollTracking, for the last camera, or startScrollTracking, for any other. I keep the order the comment insists on, asking the adapter before removing, because once the item is gone the last-camera test no longer holds. The fallback path, with no adapter, no list or an animating list, still removes the item without the list-view callbacks. updateEmptyState still runs afterward on every path.

The rest are name alignments, and each needs a careful look. The add-device branch gated its srcId prefix normalization on AppConfig.DefaultVideoSize.getVideoSize() != 1. The method that answers that question is now getAccountMode, and the comments naming the condition should follow so they don't mislead. The p2p re-login after a -2 result logs out and then logs in. Its last credential argument should be UserSession.unifiedId rather than appKey, which is probably what the login call expects now. I should check P2pManager.login's signature to confirm the parameter order. The time-zone branch writes the camera through the database helper, now saveCamera instead of updateCamera. As before, it doesn't refresh the list item.

I considered adding thin static wrappers back onto the fragment so the receiver could stay untouched. That would keep two ways into the same list logic and hide which object owns the state. The fragment's other listeners are being wired against the new callback types, and direct instance calls match that. No new behaviour comes in. Only the targets change.

Edge cases stay as they are. The stub-status branch still ignores an empty srcId or a negative status, which includes a missing extra. The firmware and status-change branches still do nothing when the repository has no camera for srcId. The add branch still skips a camera the repository already holds. It still refreshes previews from 0 up to the camera count before adding the item, and that ordering should not change. Other callers of the old static helpers, and of isBusy, onItemRemoved and onLastItemRemoved, probably need the same update elsewhere in the project.

A test should pin down the removal branch. Removing the last camera while the list is idle calls stopScrollTracking once. Removing any other camera calls startScrollTracking once. Removing while the list is animating calls neither but still drops the item. A rename broadcast should reach refreshCameraItem with the updated display name. A negative stub status must not reach setCameraFlag. A time-zone broadcast should persist through saveCamera without touching the list.